When a quiz request fails in QuizRepository, one failure path only disposes the subscription and never reports the error, so the screen keeps waiting. Another path can crash on errors without a message. Every failure should reach observers as an error response.

In QuizRepository, the observer's onError around line 171 only calls dispose(disposable). Nothing is posted to liveData, so whoever observes it never gets an error state and probably stays stuck loading. The onError around line 260 does post DataResponse.error, but it wraps e.getMessage() in Objects.requireNonNull. Many Throwables have a null message, so that call throws a NullPointerException inside the error handler instead of reporting the failure.

The fix is to make both handlers do the same thing: call liveData.setValue(DataResponse.error(e.getMessage(), null)) and then dispose. I pass the message through as is, even when it is null, rather than requiring it. I should still check that DataResponse.error and the observers cope with a null message, and perhaps fall back to a default text there. With no other use of Objects left, its import goes. A test should make each source emit one exception with no message and one with a message, then check that liveData ends in the error state and nothing throws.